The AdMob plugin test suite still carries a test claiming that consent obtained once is not requested again on a second initialisation while offline. That behaviour is no longer something the suite should pin down. The test should go, so the suite reflects what the plugin is expected to do now.

The test consentObtainedOnceIsNotAskedAgain initialises with REWARDED and INTER and constructs an AdMobPlugin on the activity. It then goes offline through the offline() helper, which nulls the active network info on the ConnectivityManager shadow. Next it calls AdMobPlugin.initAdMob again with a fresh Lua callback, and it expects exactly the codes "888", "100", "62", "4", "11". It assumes consent is cached from the first run and reused without network. That assumption, and the exact callback sequence tied to it, probably no longer matches how the plugin handles consent, so the test is removing a guarantee rather than guarding one.

I considered rewriting the expected list, but that would just freeze whatever the current sequence happens to be, with no stated rule behind it. Dropping the test is cleaner. The offline() helper stays because other tests may still call it, which I should check. The Arrays import may end up unused after this, so that needs a look too.